The listener classes that implement CountListener, such as ColorSelectListener and SizeSelectListener, do not compile. Their builder references cannot be resolved, and their count callback does not override the interface method. The listeners need to build again and receive count changes through the interface.

ColorSelectListener builds its join point with new PatchJoinPoint.PatchJoinPointBuilder(), but the file imports only the nested PatchJoinPointBuilder. PatchJoinPoint itself is never imported, so the qualified name cannot resolve unless the class happens to sit in the same package, which it probably does not. The file also declares the callback as a(int pos) with @Override, while CountListener probably declares onCountChanged(int). That makes the override fail. Even if @Override were dropped, the interface method would stay unimplemented.

I could instead shorten every call site to the bare nested name. Importing the outer PatchJoinPoint is smaller and matches how the calls are already written. The same import fix is needed in the many sibling listener and view files, and SizeSelectListener needs the same method rename. I keep the "a" string passed to EvdezoCrashReporter.getPatch unchanged, but whether patches are registered under that name still needs a look. A compile of the module plus a test that fires onCountChanged on each listener would pin this down.